The code that runs when the intro finishes is hard to read and easy to get wrong. It works with two preference files, the IconPackManager file for launcher flags and the default preferences for everything else. Their variables are named preferences/preferences2 and editor/editor2, and the first file is opened with a bare 0 for its mode. Someone editing this method can easily write a key to the wrong file. I want the names and the mode to say plainly which store each write goes to. What gets saved, and where, must stay exactly as it is now.

When the intro completes, the method gets two SharedPreferences. One is opened with this.getSharedPreferences(IconPackManager.getPrefsName(), 0) and holds the launcher flags, such as launcher.user_migrated_from_old_data and cling_gel.workspace.dismissed. The other is PreferenceManager.getDefaultSharedPreferences on the application context. Through editor2 it receives intro_need_to_setup_counter, initial_skin_selected_name, the US-locale show_in_mph and temp_in_fahrenheit flags, and intro_need_to_setup_skin. The comment above the block already explains the split. The names "preferences2" and "editor2" don't reflect it, though, and the literal 0 only means private mode if you already know that.

I'll rename preferences2 to defaultPreferences and editor2 to defaultEditor, and pass MODE_PRIVATE in place of 0. MODE_PRIVATE is the constant whose value is 0, so the file opens exactly as it does now. I'm keeping "preferences" and "editor" for the IconPackManager store. Renaming both pairs would add churn, and once the default one has a clear name the unmarked pair reads as the launcher file. I'm also not merging the several apply() calls into one. Each apply() but the last currently commits its writes before AppUtils.resetLauncherDefaults runs, and that method probably reads or writes the same stores. Changing the ordering would be a behavioural change, which is not the goal here.

Every use of editor2 has to become defaultEditor. That covers the counter reset, the skin name from SkinSelectFragment.selectedSkin, the writes inside the try block guarded by the US-locale check, and the final intro_need_to_setup_skin flag. A missed one won't compile, so the compiler catches it. A test should finish the intro and then check that each of those keys lands in the default preferences with the same value as before. It should also check that the launcher flags are still in the IconPackManager file, and that the mph and Fahrenheit flags appear only when the country is US.